The shared base class for our Robolectric app tests can only sign in, start screens, wait, and cut the network off. New suites for bookings, blocked-off days and the home screen need more than that. They have to read the text of views and of list rows, count the rows in a list, answer a confirmation or date dialog, check the last toast, and bring the network back after a test has gone offline. Without this, each suite would repeat the same fiddly Robolectric plumbing, and offline scenarios could never recover.

Right now `goOffline` sets the shadow ConnectivityManager's active network info to null and forgets what was there before. A test that goes offline cannot come back online, so retry or recovery flows can't be exercised. I'll make `goOffline` read `getActiveNetworkInfo()` before nulling it and store it in a field. A matching `goOnline` will put that same object back. Restoring the exact original NetworkInfo is better than building a fresh one, because whatever Robolectric set as the default stays correct. One edge case: if `goOnline` runs without a prior `goOffline`, the stored value is null, so it would actually leave the device offline. Tests should call the two in order.

The new suites repeat a lot of small operations, so they belong in the base class. `text` reads a TextView by id, with one overload for a parent view such as a row or fragment page and one for an Activity through its decor view. `rows` counts a RecyclerView's items and returns 0 when no adapter is attached yet, so a screen that hasn't loaded doesn't throw. `row` is the harder one. Calling `findViewHolderForAdapterPosition` straight away returns null until the list has laid out that position. So the helper scrolls to the position and then uses the existing `waitUntil` until a holder appears, and only then returns its itemView. That also handles rows below the fold without each test having to scroll.

Dialogs are mixed. The app probably uses AppCompat AlertDialogs for confirmations, while DatePickerDialog is a framework `android.app.AlertDialog`. `press` takes `ShadowDialog.getLatestDialog()`, picks the right `getButton` for either type, clicks it, and idles the main looper so click handlers run before the test asserts. Any other Dialog subclass would fail the cast, which is acceptable for now. `toast` just wraps `ShadowToast.getTextOfLatestToast()` so tests can poll it inside `waitUntil`.

No existing behaviour changes except that `goOffline` now remembers the previous state. The new test classes, BookingsTest, BlockOffTest and HomeTest, rely on these helpers. The backend seed those tests assert against probably needs matching entries, and that still needs a look.

The tests themselves exercise the helpers. Row text must match seeded names, row counts must drop as blocks are deleted, and tapping the negative button on a removal confirmation must leave the list unchanged. A toast like "Block Updated" must eventually appear. An offline-then-online test should confirm that the network info is restored and that screens load again.